The network-status handler in CameraControlOldActivity forwards connectivity changes to the live fragment through an odd construct: an isInitialized guard wraps a `let` block that only renames the fragment, repeated in three branches. It is hard to read and easy to misedit. The wanted outcome is the same behaviour (notify the live fragment only when it is initialized) written in a plain, readable form.

Right now each branch of the network event handler, for states 0, 4 and 3, sets isNetworkAvaliable, disables or enables tvBtnShare, and then runs `if (::mLiveFragment.isInitialized) mLiveFragment.let { (it as CameraLiveOldFragment).postNetworkStatus(...) }`. The `let` does nothing useful here. mLiveFragment is a lateinit property, so it is never null, and `let` only gives it the name `it`. Wrapping the `let` call directly as the body of the `if`, with no braces, makes the guard look like it might cover more than it does. That is a trap for anyone who later adds a statement after it.

I'll replace each occurrence with an ordinary braced `if` block that casts mLiveFragment to CameraLiveOldFragment and calls postNetworkStatus with false for state 0 and true for states 4 and 3. I'm leaving the cast itself alone. Using a safe cast or changing the declared type of mLiveFragment would change behaviour if some other fragment type were ever assigned, and that is outside this cleanup. Nothing else in the handler changes, including the loadCameraSettingSuccess retry. There is no behavioural change to test beyond making sure the fragment still gets notified on all three states and that nothing happens when it is uninitialized.